The live auction room has no test for two cases. The first is a status change, where pausing should show "拍卖暂停中" in a dialog. The second is a pigeon that passes with no bid, where the room should move to the next pigeon without showing the success popup. Both should be covered.

Today the room tests cover bidding and the recharge prompt above the credit limit. Nothing checks what happens when the server pushes a live status or closes a lot that nobody bid on. The collector for living state now follows viewModel.pigeonDetails and calls refreshState, so status and pigeon transitions probably go through that path. A regression there could hide the pause message, or it could show the "auction success" popup for an unsold pigeon. I add a test that opens the room and pushes liveStatus("101", 2). It expects the latest dialog's text1 to read "拍卖暂停中".

The test then calls deal("1001"), waits until activity.viewModel.pigeonId becomes "1002", and asserts that the latest dialog has no tv_auction_success_name view. I use awaitMain because the updates arrive asynchronously. The stub server probably needs liveStatus and deal helpers. It also probably needs to treat 1001 as having no bid, with 1002 as the next pigeon.